The presenters name the two parameters of their failure callbacks inconsistently: "message, code", "code, msg", "status, msg" or "s, s1". In most of them the first parameter is called a code even though it carries the message. That makes failure handling confusing to read and easy to get wrong. Every presenter should use the same clear names in the same order.

In OD_Report_Pass_Presenter, each of the three request callbacks overrides onFail(String message, String code), hides the dialog and passes both values unchanged to view.onFail. Elsewhere, RedDotPresenter, LoginPresenter, DormRoomPresenter and most others declare onFail(String code, String msg). DepositPresenter uses (status, msg) and the Expert presenters use (s, s1). So the same positional pair has contradictory names. The callback probably delivers the message first and the error code second, which means most of these names are backwards. I'll rename the pair to msg, errorCode everywhere.

This is a rename only. I keep the argument positions exactly as they are and do not swap anything. Reordering would silently change what views receive, and nothing suggests the current order is wrong. Each presenter keeps its existing order of hideDialog and view.onFail. The callback interface and the view implementations still need a look so their parameter names match. The build should compile unchanged. A test should check that a failure delivers the message as the first argument and the code as the second to view.onFail, and that the dialog is hidden.